On the savings form, tapping save with the amount left empty, or with an amount above 2147483647 such as 9999999999, crashes the app. The number parse throws and nothing handles it. Instead, the form should tell the user what is wrong ("Nominal Tidak Boleh Kosong" for an empty amount, "Nominal Terlalu Besar" for one that is too large) and send nothing. The same applies to the other savings and expense forms.

Right now NabungFormPresenter.buildRequest calls Integer.parseInt(amount) directly, and the Javadoc admits that nothing catches the NumberFormatException thrown on empty text or on values above 2147483647. The amount field holds digits only, so those two cases are the realistic failures, and each one crashes the form instead of telling the user. I could validate the length or numeric range before parsing. Catching the exception around the parse is simpler, though, and it covers both cases the same way. Inside the catch I show a snackbar through fragment.showSnackbar: "Nominal Tidak Boleh Kosong" when amount is empty, "Nominal Terlalu Besar" otherwise. Then I return null.

Returning null means sendSaving must not act on it. A null check at the top of sendSaving returns before the loading message appears, so no spinner is left hanging. I also rewrite the Javadoc to describe the new contract. NabungBaruPresenter and both BelanjaLain presenters have the same parse, so they need the same handling, using toast or snackbar as each screen already does. A test should type 9999999999, confirm that "Nominal Terlalu Besar" appears and nothing is sent, then enter a valid amount and confirm the save goes through.